Two storefront download tests in CoverManagerTest open with the same five setup steps: start, measure and lay out the archive RecyclerView, then click the item at position 2 (ext-101, the free issue). Because the setup is copied, any change to it has to be made twice and could drift between the tests. The shared setup should live in one place, with no change to what either test checks.

At the moment both downloadsFromTheStorefrontWithinTheLimitsStopsAndDeletes and aStoppedDownloadStaysStoppedUntilDownloadIsPressedAgain do the same thing first. They call start(), look up the archive through view(R.id.storefront_view_archive), call measure(0, 0), lay it out at 0, 0, 3000, 600, and click the item view of adapter position 2. That last step depends on the layout: findViewHolderForAdapterPosition only returns a holder once the RecyclerView has been measured and laid out, so the steps have to stay together and in that order.

I'm moving them into one private helper named after the state it leaves behind, the free issue selected in the archive, with a short doc comment. A JUnit @Before would be the other choice. But other tests in this class start differently (the restore test just above, for example), so a setup run before every test would be wrong. Neither test uses the local `archive` after the click, so keeping it inside the helper loses nothing. The assertions stay as they are. The check is that both tests still pass unchanged, which shows the helper reaches the same starting state.